In the booked rides list, rows that take the first branch of the row setup lose their drop location: the pickup time is written over it. Rows in the other branch probably show no tracking status at all, or a stale one from a recycled row. Every row should keep its drop location and show its own status.

In the row setup, the first branch fills text5 with the drop location. A few lines later it calls setText on text5 again with tv_PickupTime and arr_picktime, so the drop location never shows. That branch also sets text6 to tv_Status plus arr_tracking, but the else branch does not appear to set text6 at all. Because rows reuse their views through the holder, a row from the else branch could show the status of whatever row last used that view. The earlier comment also says the two branches differ only by these extra text5 and text6 lines.

The fix is to drop the second text5 assignment and move the text6 status assignment out of the if/else so it runs for every row. I won't duplicate it into the else branch. The pickup time then no longer shows in that branch. I still need to check whether it appears somewhere else in the row, or whether it needs its own view. A test should check a row from each branch: text5 keeps the drop location, and text6 reads the status label followed by that row's arr_tracking value.